The command parsers check an `int` after each `readFully` call and throw an `IOException` if it is negative. Nothing ever sets that value from the read, so the checks never fire and mislead readers about how truncated input fails. Remove them without changing parsing behaviour.

In `FssCommandBody`, after `argInput.readFully(mByteId)` and `argInput.readFully(mByteReserved2)`, the code tests `if (len < 0)` and throws an `IOException` named after the field. `readFully` returns nothing. It either fills the whole array or throws `EOFException`, which is itself an `IOException`. The `len` check never looks at the result of that read, so the "mByteId" and "mByteReserved2" messages can never be produced. The sibling parsers have the same pattern: `len` or `len2` starts at 0 and the reads never change it. I could instead switch to `read()` and check its return value, but `readFully` already gives the all-or-nothing behaviour the comments describe. Rewriting the reads would add risk and gain nothing.

In this file I remove only the two checks. I leave the `len` declaration alone, because it probably has other uses here, and that still needs a look. In the other parsers I remove the now-unused `len` and `len2` variables. A test should pin two things. A stream truncated inside the id field or inside the trailing reserved bytes should fail with an `EOFException` and never reach `mOK = true`. A complete body should still parse exactly as before.